The progress-dialog helper in the person clientele detail activity takes two parameters with meaningless names, `str1` and `str2`. Callers cannot tell which argument is the title and which is the message without reading the body. The parameters should be named for their roles so the signature documents itself.

`showProgressDialog` builds a new `GarratiaProgressDialog` on each call and stores it in `pbDialog`. It passes the first argument to `setTitle` and the second to `setMessage`, disables cancel-on-touch-outside, shows the dialog, then makes it cancelable. The behaviour is fine; the problem is the names `str1` and `str2`, which carry no meaning. It would be easy to pass the arguments in the wrong order without noticing. Renaming them to `title` and `message` matches the setters they feed.

Java binds arguments by position, so callers keep working and need no edits. The method is protected, so I should probably check that no subclass overrides it with its own parameter names. That would still compile, but the names would then be inconsistent. There is no runtime behaviour change, so no new test is needed. Compiling and checking that a dialog still shows the right title and message is enough.